`CanvasPainter.measureTextWidth` is supposed to return how wide a string is in pixels. Right now it returns the number of characters measured instead. Layout decisions that depend on it, such as whether a two-character label like "初一" fits in a narrow calendar cell, come out wrong. It should return the real pixel width.

At present `measureTextWidth` creates a default Paint and sets the given pixel size. It then calls `getTextWidths` and casts that call's return value to int. That return value is only the count of widths written into the array, not their total, so a two-character string measures as 2 whatever the font size. The existing comment even notes this, and the javadoc wrongly calls the result a count. Callers comparing this against a cell width probably think everything fits. That probably keeps `showSubLabel` from being set when the grid is narrow.

I'll keep calling `getTextWidths` to fill the array, ignore its return value, and sum the per-character floats. I cast only the final sum to int, so rounding happens once. I'll fix the javadoc and comment to match. An empty string just yields 0. A test should lay the view out with 20-pixel cells and check that "初一" no longer fits, so `showSubLabel` becomes true. It needs native graphics mode so the widths are real.